When the location prompt feature is switched on, nothing checks that opening the Local Store (catalog) tab brings up the location permission step. Nothing confirms that its Continue button asks only for fine location and then dismisses the step. A regression test is wanted so this onboarding path keeps working and does not quietly stop asking or leave the step on screen.

The test class already drives Main through authorization and permission steps. It uses helpers such as startMain, find over the support fragment manager, await, and withText to press buttons by their label. For GeofencingPermissionFragment it checks nothing yet. That fragment probably only appears when FeatureFlags.locationPromptEnabled is true. The flag is a mutable field on the AppConfiguration in AppContainer, so I set it inside the test and restore it in a finally block. Other tests then see the default off state. The notifications step could come first and hide the location step. I avoid that by enabling notifications on the shadow NotificationManager first. I also assert that the user setting "show_notifications_request" is false when the step appears.

The test clicks tab_local_store and waits until the fragment exists and has a view. It then presses the onboarding_continue label and waits until the fragment is no longer added. It checks the shadow activity's last requested permissions. They should be exactly ACCESS_FINE_LOCATION. Comparing against a whole list catches an extra permission such as background or coarse location being requested together with it. I rely on existing configuration, not a test-only hook, so the real path is exercised. The new DeepLinkTest title-link test is separate, but it touches the same Main launch path.